The groupon module currently holds its own copies of AcproductVO and RequestFinalAmountNotifyDTO under its job domain package. These duplicate the definitions in the subject module's value-object package. The groupon code should use the subject module's classes instead, so there is one definition of each type and data passes between the two modules without conversion.

This file imports AcproductVO and RequestFinalAmountNotifyDTO from com.melrolix.marketplat.groupon.model.job.domain, and several others in the groupon code (DAOs, the GrouponBPO path, the IGrouponClient interface, the CmsSync side and a notify handler) import one or both of them from there. I want them to import the classes of the same name from com.melrolix.marketplat.subject.intfself.imp.model.vo. ResponseFinalAmountNotifyDTO, AcorderVO and RequestTimeoutNotifyDTO stay in the groupon job domain package. Only these two types move, so the change stays small. The right approach is to change the imports at every use site. Keeping the groupon copies with adapters would leave the duplication in place.

The risky part is that the subject versions probably need to have the same fields and accessors the groupon code calls, including any that are read or written during the string or XML handling hinted at by the StringReader import. I still need to compare the two class definitions field by field. Every importer has to switch together, because IGrouponClient's signatures shape its implementations. The groupon module also needs the subject module as a dependency. A compile of the whole module confirms that no old import is left. A test of the final amount notify path should check that the request fields and product values survive the round trip.